ScrollListener2 extends a custom RecyclerScrollListener base when it should be a plain RecyclerView.OnScrollListener. The RecyclerView-related classes are moving to the standard androidx RecyclerView types. Those are what the fast scroller, the image selector and the search screen register, so the listener should use them too.

ScrollListener2 is one shared scroll listener. Its mode picks how obj is treated: 0 is a ClipContainer, 1 a RecyclerFastScroller, 2 an ImageSelectorActivity, and anything else a SearchActivity. Today it extends RecyclerScrollListener, which is an unclear base compared with the public RecyclerView.OnScrollListener. The callers pass it to RecyclerView.addOnScrollListener, so the base has to be the standard OnScrollListener. Other classes, such as SlotViewHolder and PreviewItemDecoration, are making the same move to the standard nested types, so I keep this one consistent with them. Changing the superclass should be enough, as long as the existing onScrolled/onScrollStateChanged signatures already match OnScrollListener. That still needs a check.

While I'm in the file, I'll drop the unused local scrollMode read from ClipContainer.SCROLL_MODE in case 0. Nothing uses it. The rule that only nonzero dx marks the container as scrolling stays exactly as it is. A test should attach the listener to a RecyclerView for each mode. It should then check that a horizontal scroll in mode 0 marks the container while a vertical-only scroll leaves it unchanged, and that the other modes still receive their callbacks.